In TutorProfileCallback, the value read from a tutor profile's getTag() is stored in a local named fileType. That name says it holds a file type when it holds the profile's tag, which misleads anyone reading the response handling. The local should carry a name that matches what it holds, with no change in behaviour.

When a profile response arrives, the code reads several fields from the first entry in detail.tutorProfiles: expertise, aboutme and profile, plus the getTag() result held in fileType. Only fileType is then checked, against the empty string, in an if whose body is empty. The name has nothing to do with what getTag() returns, so a reader could think a file or media type is involved. Renaming it to tag matches the getter and the neighbouring locals, which are named after the fields they come from. The same sort of cleanup is being done in the other callbacks and adapters, where names like pictureData, price and text2 are replaced with ones that say what they hold.

I am only renaming. I am leaving the empty if block and the unguarded get(0) as they are, because changing either would be a behaviour change and is out of scope here. The empty check is the only place that reads the variable, so it is the only line besides the declaration that changes. No test should see any difference. At most, I would re-run the existing profile display path to confirm the screen still fills in as before.